Several Robolectric UI tests repeat the same boilerplate. Each one reimplements waiting for a row of the main navigation drawer and clicking it, and each one looks up the latest MaterialDialog itself. Tests should open drawer entries and grab the current dialog in one consistent way, so the tests stay short and agree with each other.

In DownloadStationSettingsTest, openSettings looks up the materialdrawer RecyclerView on the launched main activity and keeps asking for the view holder at adapter position 1 until one exists. It then clicks that holder's itemView and idles. TorrentSearchTest does the same walk for position 2 with its own rowView helper. For dialogs, the settings test casts ShadowDialog.getLatestDialog() to MaterialDialog inline, while DeviceMonitorTest and LoginTest each define their own private wrapper for that cast.

I'll move both steps into the shared AppTestCase base. The drawer step becomes an Activity extension that takes a position and keeps the same wait-click-idle order. The dialog step becomes a dialog() function. A base-class helper fits better than another private copy in each test, because several test classes already need exactly this. The download-destination row, row 3, still sets "downloads" and presses positive. The other classes switch over too, and their now-unused imports go. There are no new assertions to add. The existing tests passing unchanged is the check that nothing broke.